Playback speed values in our media session code are written as a double literal cast to float, for example (float) 1.0. This is noisy and inconsistent with normal Java style. The playback state setup should use plain float literals wherever it sets the playback speed, with behaviour left unchanged.

In AndroidAutoService.toggleMediaPlaybackState, both branches build a PlaybackStateCompat with setState and pass the playback speed as (float) 1.0. PodcastService does the same when it sets STATE_PLAYING along with its jump-backward and jump-forward custom actions. The cast is purely cosmetic, because 1.0 converts to exactly 1.0f, so nothing is actually broken. It is just clutter, and it hints that someone wanted a float and wrote a double instead. Writing 1.0f says the intent directly and produces the same constant.

I am not introducing a shared constant or helper for the speed. A one-to-one literal swap keeps the change trivially reviewable and leaves the actions, states and custom actions untouched. Both files need the edit so the style stays consistent, and other setState calls in the project probably deserve a quick look too. No new test is needed, though any existing check on the playback state should still see STATE_PLAYING or STATE_STOPPED with speed 1.0.